The family profile screen in the cabinet cannot get its view model from Hilt. The key registered for it is an unclear short name that does not match the real class. The screen should resolve and build its view model through the normal Hilt view-model path, like the other screens.

Today ActivityCImpl's map of Hilt view-model keys has the entry "ru.melvilor.dmbonus.cabinet.presentation.family.q". Most neighbouring entries use a full class name such as EnterEmailViewModel or FavoriteShopsViewModel. The Hilt lookup probably matches the view model's class name against this set. So a family.q key never matches the real class, and the family screen is probably not treated as an injectable view model. I correct the key to the fully qualified FamilyViewModel name rather than adding a second entry. A stale q key would only add noise. The aboutcategories "g" entry looks similar, but I leave it alone, since I have no evidence about it.

The key set is only half of the wiring. The provider map in DelegateFactory also needs a matching FamilyViewModel key, on a SwitchingProvider with an id that no other entry uses, such as 1307. That id's case in the switch must then build the view model with its repository, navigators and other collaborators, plus the SavedStateHandle. A test should open the family screen and check that hiltViewModel returns a FamilyViewModel instance without throwing.